The place model behind the route planning screen is being replaced by a new address type with different fields. The screen still reads the destination's address and city through accessors that the new type does not have, so it no longer builds. Driving and walking routes should still get a proper destination name and destination city. Transit routes should keep working unchanged.

The route screen builds its endNode from whereBase.getLocation(). It takes latitude and longitude, scales each by 1e6 and truncates them for the GeoPoint. It uses getAddress() for the node name. For driving and walking it passes getCityName() as the destination city to drivingSearch and walkingSearch. Transit sends only the current city. The location object is now the new address type, which exposes getDetail(), getShortName(), getCity() and getProvince(). getAddress() and getCityName() are gone, so the three call sites have to move. Latitude and longitude keep the same accessor names, so the GeoPoint code stays as it is. The transit branch does not touch the destination city, so it needs no change.

For the node name I use getDetail(). It matches what the list adapter and school detail screen now show as the address, and it is what the type's toString returns for route URLs. For the destination city, getCity() looks like the obvious choice. I pass getShortName() instead, because the map search probably wants the compact city name. I still need to confirm that shortName really holds a city name for destinations and is filled in by the parser. If it comes back null or holds a place name, driving and walking searches could fail or pick the wrong city. A test should check that the end node name equals the detail field, that the city passed to both searches is the short name, and that coordinates are truncated after scaling.